Placing bids on this screen misbehaves in several ways. If the server returns the wallet with a decimal part, such as "1000.50", the balance check fails and the bid is never placed. A rejected or unreadable bid reply still wipes the user's rows and points, so they must re-enter everything. A slow reply can lead to the same bid POST being sent again, risking duplicate bids and a double charge. Bad replies fail silently. Decimal wallets should work, failures should leave the entries in place with a visible error, and each submission should be sent only once.

Today every network call on this screen builds its own Volley queue. The choice, DP and SP bulk lookups and Regist each call Volley.newRequestQueue with the application context. The wallet check calls Volley.newRequestQueue(this), with the activity itself. Each queue brings its own dispatcher threads and cache, and none is ever stopped. I'd rather hold one queue as a field, create it in onCreate from the application context, and route every request through it. A process-wide singleton is the other obvious choice. But the other screens I'm touching, OddEvenStatusActivity and PlayRedJodiActivity, follow the same per-screen pattern, so a field keeps the change local and consistent.

The wallet check is the real bug. It writes the wallet to preferences and then runs Integer.parseInt on the string. The catch only covers JSONException, so a value like "1000.50" throws NumberFormatException out of onResponse and the bid never goes out. I'll switch to Double.parseDouble and compare against totPoints, which widens fine from int. I'll also catch NumberFormatException next to JSONException and show a "Register error." toast. optString returns an empty string when the key is missing, and that also lands in the catch, so the user now sees why nothing happened. The preference write stays before the comparison, so the stored wallet still updates when funds are short.

In Regist, the reply handler calls cleare_bid() and clears etPoints before it even parses the body. A failed or garbled reply therefore throws away the user's rows. Clearing the points text also fires the points watcher, which clears the rows a second time. I'll move both calls inside the success branch, keeping the existing comment but rewording it. A JSONException in Regist now shows "Register error.." instead of only printing a stack trace. What the error listener does on a network failure still needs a look. Either way, the rows will no longer be cleared on that path.

The retry policy uses DEFAULT_MAX_RETRIES with a 60 s timeout. A timeout therefore makes Volley resend the same NEW_BID POST. If the first attempt did reach the server, the bids land twice. Placing a bid isn't idempotent, so I'll set retries to 0 and keep the 60 s timeout and the default backoff multiplier. The bulk lookups keep their current policies because they don't place anything.

PlayRedJodiActivity and OddEvenStatusActivity need the same work: the Double wallet parse, the widened catch with a toast, and clearing rows only on success. The red jodi screen also has a Retrofit path whose handler casts response.body() and calls getSuccess() on it with no null check. I'll guard that with a null check, compare with "1".equalsIgnoreCase, and move cleare_bid() inside the success branch. Its Volley NEW_BID request also gets zero retries.

For tests, I want the account wallet set to "1000.50" before submitting on the choice, jodi and red jodi screens. Each submission should still be placed, and the wallet should drop by the bid total. I also want a case where the red jodi bid endpoint fails. After giving the reply time to arrive, the wallet and the stored bid count should be unchanged, so a failed submission neither charges the user nor records a bid.